The contact form can crash when the reply to a sent message comes back after the user has left the screen or the app. The success or error handling should do nothing once the form is no longer shown, so leaving mid-send is harmless.

When the mail request finishes, the onSuccess callback clears mContactMessageEditText and the rest of the form. The onError callback builds an error toast through mWarnManager, using getActivity(), getString and getResources(). None of this checks whether the fragment is still attached or still has its view. If the user leaves before the reply, for example if the activity is paused, stopped and destroyed, the callback probably runs against a detached fragment. Then getActivity() is null, getResources() throws, and the view fields may point at a dead hierarchy.

The simplest fix is to return early from both callbacks when !isAdded() or getView() is null. I'm not cancelling the request on destroy instead, because the message should still be sent. Only the UI update gets skipped. The test should send a message on a tablet layout (sw600dp), destroy the activity right after the click, and then wait for the reply without crashing.